HomeActivity and several other student-app classes refer to resources by raw integer IDs, such as 2131558577 for the course tab and 2130968616 for the home layout. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift. The goal is for every layout, view, drawable, raw, color, string, mipmap and animation reference to go through the app's generated resource class. That way the code reads clearly and stays correct across builds.

Right now HomeActivity binds mLayoutContent, mTabCourse, mTabForum and the mTabButtonViews list through @Bind with hard-coded integers, and onCreate calls setContentView(2130968616). The comment on mTabButtonViews says the order of those IDs sets the tab indexes used by selectTab: recommended, courses, forum, person. The code only works while aapt keeps assigning those exact values. Any new resource could shift them, and then ButterKnife would bind the wrong view or crash, with no compile error. The fix is to import com.zenreno.student.R and use R.id.layout_content, R.id.tab_course, R.id.tab_growing, R.id.tab_home, R.id.tab_me and R.layout.activity_home.

I want to keep the list order exactly as it is: home, course, growing, me. That matches index 0 to 3 in selectTab. The forum tab's view ID is tab_growing, not tab_forum. Odd, but that is the ID to use.

The same cleanup applies to GuideActivity, GuideView, WXPayEntryActivity, SplashActivity, GetuiPushReceiver and Navigator. Their bgResIds and videoResIds arrays must stay index-aligned with the guide pages.

I could define local int constants instead, but they would still be brittle. Only R tracks the regenerated values.

Tests should check that the numeric-to-name mapping is correct. With a fresh build, the home screen should inflate, bind all four tabs in order, and switch content on tap. The guide pages should pair the right background and video.